The Glide request listener that shows the popup layout has override signatures whose nullability doesn't match the RequestListener interface of the Glide version we build against. This probably stops compilation. The overrides need to match so the popup still appears after an image loads or fails to load.

The listener overrides onResourceReady and onLoadFailed. On success it calls service.showPopupLayout() and returns false, so Glide still places the image. On failure it hides the image, applies text-only margins and shows the popup. Right now onResourceReady declares its drawable, model and data source as nullable and its target as Target<Drawable?>?. onLoadFailed declares its target as a non-null Target<Drawable?>. These types don't line up with the interface's declared parameter types, which probably carry nullability annotations in the Glide version we use. If so, Kotlin doesn't treat these as valid overrides.

I'll change only the signatures and leave the bodies alone. In onResourceReady the resource, model and data source become non-null and the target becomes a nullable Target<Drawable>. In onLoadFailed the target becomes Target<Drawable>, while the exception and model stay nullable. I should still check that the exact nullability matches the Glide jar in use, since it varies between versions. A test should check that showPopupLayout runs in both callbacks and that onResourceReady still returns false.